Several test helpers and tests each write their own getter for the stub server's data and their own lookup of a user's account by id. These copies sometimes differ only in name. One shared way to reach the served data and find an account is wanted so the tests stop repeating this code.

Right now the activity-feed helpers define a `serverData` getter over `StubServer.data`. The team helpers define an identical `teamData` plus a `JsonObject.account(id)` extension. Other tests, such as the app review, nudge feed rules and broadcast message tests, still spell out the full chain themselves: `getAsJsonArray("users").map { it.asJsonObject }.first { it.getAsJsonObject("user")["id"].asString == id }`. I'll move one `serverData` getter and one `account` extension into the registration test helpers, where `idle`, `click` and `waitFor` already live and which most tests import. I'm making `account` an extension on any JsonObject rather than tying it to the server. That way `resetFeeds` can call it on the parsed seed as well as on the live data.

After that, each caller needs to switch its imports. The `teamData` and `account` definitions go away, and so does the `serverData` in the activity-feed helpers. Any user of `teamData` probably has to be renamed too, which still needs a look. If a test asks for an account id that does not exist, `first` throws, same as before. `serverData` still fails fast if the stub has no data.